The chat room hall test opens the meet room and taps its task icon without ever checking that the page is rendered and usable. A broken layout could slip through unnoticed. The test should capture the meet room screen and confirm its key controls are actually usable.

Right now the test casts the last opened activity to MeetRoomActivity, resets ClickUtil.lastClickTime, and performs a click on task_iv. Nothing checks that the page laid out correctly: the back button, title, online count, empty seat image or task icon could be hidden, zero-sized or overlapped, and the click would still run. Other pages in this suite probably already go through the Screen helper, so I'll do the same here. I'll lay out the activity, save a "meet_room" snapshot and call assertUsable on btn_back, tv_title, online_count_tv, iv_seat_empty and task_iv.

There is a timing edge. The rv_list RecyclerView gets its adapter asynchronously, so measuring too early would capture a half-built page. I'll wait with waitFor until the adapter is non-null before laying out. The check must come before the task_iv click, because the click moves on to other UI. The existing click and Looper idle stay as they are.